Results still carries whole entity objects for its task, media pool, drive, client, interface and data mover. Each starts as an empty placeholder, even though a result row only ever knows the names or numbers. Consumers that expect the flat results model shared across the model layer cannot use Results directly. Many columns the results views need are also missing: task UUID, client id, saveset details, group, schedule, follow-up, lock update mode, end-of-life change info and more. Results should expose these references as plain values and carry the extra columns, so it can serve as the common results model.

Today Results keeps task as a Tasks, mediaPool as a MediaPools, drive as an HwDrives, client and dataMover as Clients, and iFace as an Interfaces. Each one is initialised to a new empty instance. A comment explains why: chained getters such as getTask() should work on a freshly built object, while a setter given null still stores null. Those wrappers hold nothing but a key the database already gives as a string or number. So building a Results from a query means making throwaway entity objects just to fill in a name. Every reader then has to step through them, as in getTask().getName().

The real need is for Results to implement IResultsModel<String> next to MultiServerMtimeEntity, LabelModelClass and IStringEntity. That interface speaks in flat values. I could keep the entity fields and add flat getters beside them, but then the same fact lives in two places and they can drift apart. Instead I will change the types outright. task, mediaPool, client and dataMover become String fields. drive becomes driveNum as a Long. iFace becomes ifaceName. The getters and setters get renamed or retyped to match. I am adding clientId as its own field with hand-written accessors marked @Override, because the interface declares them. The new columns carry no logic, so I will give them Lombok @Getter/@Setter: taskUuid, subtaskFlag, additionalSourceInfo, totalSize, savesetId, savesetPool, savesetState, totalSavesetCount, groupName, schedule, followUp, driveName, datastoreName, isBackup, lockUpdateMode, clientOs, locationId, startMedia and the three eolChangedBy fields. The existing fields keep their explicit accessors. BackupType now comes from model.core.types, which is probably the type the interface expects.

The main behavioural edge is that the placeholder guarantee goes away. A new Results now has task, client, mediaPool and the rest as null, not as empty objects. Any code that chained through them without a null check would have compiled against the old entity types, so retyping those getters turns that breakage into compile errors. That helps: the compiler will list every caller I need to touch. The name setter still trims, and its behaviour and the sorter stay as they are. The @NotNull annotation on task stays, so validation still rejects a missing task name.

Serialization needs care. The JSON property names change: iFace becomes ifaceName and drive becomes driveNum. Any client or stored JSON using the old names will probably need updating. For Java serialization, the field types change while the class comment warns about the serialVersionUID. Old serialized instances are probably not readable after this in any case, and I should check whether any cache or stream still depends on them.

Beyond this class, every mapper or query that fills Results has to map into the flat columns. The GUI and REST code that reads getTask(), getClient(), getDrive() or getiFace() must be adjusted. Restart handling probably read the task and media pool from the Results entity objects. RestartDto now carries its own taskName, MediaPools mediaPool and lifetime, and those callers need a look as well.

A test should confirm several things. A default-constructed Results returns null for task, client, mediaPool, dataMover, driveNum and ifaceName. Each retyped setter round-trips its value. getClientId and setClientId work through the IResultsModel interface. The Lombok fields such as taskUuid and lockUpdateMode are readable and writable. Finally, a JSON round-trip should use the new property names, and name trimming and sorter order should be unchanged.